When a rich text item has an "ImageSize" key that is not a JSON object, or a sub-item whose "TextProperty" string is not valid JSON, parsing the whole item stops part-way. The item then loses its URLs and its remaining sub-items instead of just the one bad field. Malformed pieces like these should be skipped, with the bad TextProperty logged, and parsing should carry on so the rest of the item is still filled in.

Right now, when the ImageSize key is present, the parser calls optJSONObject("ImageSize") and reads Width and Height straight off the result. As the comment says, optJSONObject returns null when the value is not an object, so this throws a NullPointerException. For TextProperty, the parser builds a new JSONObject from the string, and bad JSON throws there too. Both exceptions leave the main parsing flow and reach the handler at the end of the method, or escape the parser entirely if that handler only catches JSONException, which I still need to check. In the first case the method returns a richText that is only partly filled: NewsParser.fillUrls never runs and the later sub-items are never parsed.

For ImageSize, a null check is enough. ImageSize just stays unset when the value is not an object. For TextProperty I want the failure handled on that one field, not on the whole item. I could wrap the block in a try/catch, but that nests badly inside the loop. Instead I will add a small private helper that parses the string, logs the error with the same logger tag, and returns null. The caller then uses a single null check that covers both the empty-string case and the bad-JSON case. The comment about bad JSON also needs updating to match.

Tests should cover three cases. An ImageSize given as a string or number should leave ImageSize unset while URLs are still filled. A sub-item with bad TextProperty should appear without a property, and the sub-items after it should still be present. A valid TextProperty should still produce the alignment and other properties as before.